The balance callback in PersonalAccountAdapter uses an unclear type, a_2, while the other callbacks use standard Kotlin function types. It should take a plain no-argument function, so callers can pass a lambda directly and the adapter's API is consistent and readable.

The balance callback field and its matching constructor parameter in PersonalAccountAdapter are typed as a_2. Its name tells nothing about what it is. Next to it, paymentsCallback uses Function2 and autoPaymentCallback uses Function1. A balance tap probably carries no arguments, so Function0 fits. I could keep a_2 and just rename it, but a dedicated single-method interface for a no-argument action adds nothing over Function0. ReadingsCallback is a separate named type, and I leave it as it is.

I change both the field and the constructor parameter to Function0. Whoever invokes balanceCallback, probably a view holder or a bind method, then needs to call invoke() instead of whatever method a_2 declares. That call site still needs a look, and so do the places that build the adapter, which have to pass a Function0. If a_2 has no other users after this, it can go. A test should check that tapping the balance item runs the supplied lambda exactly once.